Reading text from views in the practice-page tests goes through the general view utilities, while clicking and waiting already go through the backend test helper. Test authors have to remember two places for what is really one job: checking what a page shows once the fake server has answered. The text lookup by id and the "does this page show this string" check should be reached through the backend helper too, and the practice tests should use them there, with every assertion keeping its current meaning.

Today the tests split their helpers. `Views` opens roots, lays out lists and pulls to refresh. `Backend` does `waitFor` and `click`. Reading a view's text by id, and checking whether a root contains a string, also sit on `Views`, yet they are almost always paired with `Backend.waitFor` or asserted right after a server round trip. I want those two reads on `Backend`. `Views` keeps the structural work: `root`, `laidOut`, `pullUp`. In this file that means the title, progress, summary and adv title assertions call `Backend.text` with the same root or child view and the same id. The web view URL check and the intent extras stay as they are.

The other practice test classes change the same way: circle, study, home, volunteer, act, and probably more. The semantics must match exactly. `text` has to return a non-null `String`, because the act detail helper calls `.length()` on it inside a `waitFor` lambda, and it must work on a row view from a RecyclerView as well as on an activity root. `shows` has to return a boolean that is safe to poll repeatedly and safe to call before content arrives. I still need to check whether anything outside the practice tests uses the old `Views` methods before deciding whether they can go. No new tests are needed. The existing assertions, such as "一星志愿者", "110/300小时" and the full-width-space-prefixed summary, pin down that the moved helpers read exactly what the old ones did.